The module does not compile against the current sleep-music manager and the medicine-plan bean. The clock-in screen reads the countdown state through getter-style calls, and the add-drug dialog marks clocked plans through a field name, and neither matches how those classes are now exposed to Kotlin. The timer dialog is out of step with the manager in the same way. I want these call sites to build again with no change in behaviour. The clock-in screen should still send the same sleep events and open the countdown dialog with the same time state and sound type.

Today ClockInFragment reaches the countdown state through `SleepMusicManager.getInstance().getTimeStatus()` in four sleep-event calls and four dialog `show` calls. They sit in the midday-sleep and night-sleep branches, both in the index-based path and in the `when` path. The add-drug dialog is built from the "用药" advice item. It maps each medicine plan and sets `select = clocked == "1"` so that plans already clocked start checked. TimeDownBottomDialog reaches the same manager as `SleepMusicManager.instance`, so the two callers disagree about what the manager looks like. They cannot both be right.

The cause is probably that SleepMusicManager and the medicine-plan bean now expose different shapes to Kotlin. For the manager, everything points to a static-style `getInstance()` accessor and a `timeStatus` property. Kotlin does not let a caller invoke a Kotlin property's getter by its JVM name, and a Java static accessor cannot be read as `.instance`. Either way, one of the two current spellings fails. For the plan bean, the boolean is probably now declared or seen as `isSelect`, so `select` no longer resolves.

I'll settle on one spelling everywhere: `SleepMusicManager.getInstance()` for the singleton and `.timeStatus` for the state, in both this fragment and TimeDownBottomDialog. I'll use `isSelect` on the plan. The other option would be a compatibility accessor on the manager, such as a `getTimeStatus()` function next to the property. Kotlin would reject that because it clashes with the property's JVM getter signature. It would also leave two ways to read the same value, so fixing the callers is the cleaner choice. The dialog's `changeTime` should also take a non-null `timeStr` to match the manager's `changeTime` signature. It still needs a look whether any caller of that private method passes a nullable string.

Behaviour has to stay exactly as it is. The sleep event still sends the current "HH:mm" time and `timeStatus.time` as a string. It still sends the result id, or "" when there is none, target status "2" for midday or "3" for night, and age and sex with "" fallbacks. The countdown dialog still receives the current time status and falls back to sound type "1". The first midday branch only calls `startCountTimeDown()`, while the other three branches stop and then start. I'm not touching that ordering, only the accessor spelling. The drug-plan mapping still mutates each plan in place through `apply`, and it yields null when there is no "用药" item.

Other places probably need the same treatment. Anything else in the project that calls `SleepMusicManager.instance`, `getTimeStatus()` or the plan's `select` field will fail the same way, so I need to search for those before calling the build green. The bean's data binding or XML may reference the old property name as well. That still needs a look.

As for tests, the main check is that the module compiles. Beyond that, I'd want to confirm that a sleep event built from the clock-in screen carries `timeStatus.time` unchanged and the right target status for each branch. I'd also confirm that opening the add-drug dialog checks exactly the plans whose `clocked` is "1". In TimeDownBottomDialog, toggling the enable switch should still update the UI, the selected fixed time and the progress position from the manager's current time status.